The flip-card screen's view IDs were consolidated. Each card's revealed-reward label is now `detailTextN`, and the running coin total is a single `summaryText` view. The old per-card names (`card1Coins`, `card7Coins`) and the `totalCoins` total are no longer in the generated binding. Until the listener for cards 1 and 7 uses the current names, it won't compile. After a flip it must still show "+N" on the card and refresh the total, like the other card listeners.

When card 1 or card 7 finishes flipping, this listener does several things. It starts the media player and sets the card's timer flag. It writes "+randomNumber" into a per-card text view and disables flipping. It stores time prefs and adds the reward to the "coins" and "lte" preferences. Finally it puts the new coin total into `binding.totalCoins`. The trouble is that the binding fields it references, `card1Coins`, `card7Coins` and `totalCoins`, come from layout IDs that have been renamed. The other flip listeners are moving to `detailTextN` for the card label and `summaryText` for the total. They previously used a mix of names such as `coinText11`, `card12RewardText`, `coinsText` and `coinText15`. So the fix is a straight rename here: `detailText1` and `detailText7` for the labels, and `summaryText` in both branches. The logic, the preference keys and the text formats stay exactly as they are.

I am not adding an alias or a helper that would hide the naming. The point of the rename is one consistent scheme, and a shim would only keep the old names alive. One thing I need to keep straight: `totalCoins` is also a field on the F2/F3 fragments. That is a separate view, so only the FlipCardActivity binding usage changes. The other card listeners that are not covered here still need a look for leftover old IDs. The layout XML also needs checking, so that every card actually has a `detailTextN`. The check that matters is that the build compiles. After flipping card 1 or card 7, that card should show "+N" and `summaryText` should show the updated total.